ImageSizeCoroutine imports Unit, CoroutineScope, Function1, Function2 and CoroutineSingletons from short, meaningless packages like core, coroutines, functions and intrinsics. That hides what these types are and where they come from. They should resolve to the standard Kotlin and kotlinx.coroutines types, matching sibling coroutine classes.

ImageSizeCoroutine extends SuspendLambda and implements Function2. Today it gets Unit from core, CoroutineScope from coroutines, Function1 and Function2 from functions, and CoroutineSingletons from intrinsics. Yet it already imports Continuation from kotlin.coroutines. The mix is confusing. The classes these names point to are the Kotlin stdlib and kotlinx.coroutines ones: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and Function2, and kotlin.coroutines.intrinsics.CoroutineSingletons. The same cleanup is under way in GridWidthCoroutine, UpdateGridItemsCoroutine and the Composer-based handlers, so I'm applying the same mapping here.

I only change the import lines. The class body stays as it is, so behaviour should not move as long as every use lines up with the stdlib shapes. SuspendLambda still comes from continuations.SuspendLambda in this file. Other files use kotlin.coroutines.jvm.internal.SuspendLambda, so that import probably needs a look too. A compile check of this file is the real test: it should build against the kotlin and kotlinx packages with no leftover references to the old ones.